ComposableLambdaHolder has no render entry point, so when the composable TextLayoutInvoker restarts it has nothing to call and the recomposition fails. It needs one that accepts the full argument list the restart passes and shows the slots and content in a column, in the order given.

TextLayoutInvoker restarts by calling ComposableLambdaHolder.render with a long argument list: three Brush slots, a modifier, a font family, three sizes, a border, four colours, a flag, an action, a ComposableContent3 content, the Composer and a changed mask. ComposableLambdaHolder has no such method today, so the restart has no target. No other caller of render survives, so I only need to match the signature the restart uses and produce something sensible on screen. I'll forward to ControlBridgesKt.slotsColumnBridge with the modifier, the first and second brushes, the content and the third brush, using composer.delegate and a zero changed mask. That matches how FieldPainter, v8, BundleUtils, PrimaryLayout and TextLayouts forward to the ControlBridges helpers.

The font, sizes, colours, border, flag and action are accepted so the signature fits, but they are not forwarded; the doc comment should say they are simply taken as the restart passes them. A test should check that a restart of TextLayoutInvoker reaches render and that the column shows first, second, content and third in that order.